Ad workers are built through several helpers with different names, such as AdLoader3, AdWorkerLoader and AdLoader. Callers also use different entry points for the same job: createAdWorker, createWorker, load and loadAd. This makes ad code hard to follow and maintain. All ad creation should go through one loader with one consistent name.

This view model builds two ad workers through AdLoader3.createAdWorker: one in the path that cancels countDownJob and sets a FeatureFlags value, and one in loadPreloadAd. Other call sites do the same job through other names. ThemeListFragment calls AdLoader3.load, MainAdViewModel calls AdLoader3.createWorker, NewUserVideoViewModel calls AdLoader.loadAd, and ThemeShowAdViewModel calls AdWorkerLoader.loadAd. All of them take a context, a SceneAdRequest, null and an AdEventListener, so these are the same operation under different names. I'm folding them into AdLoader.createAdWorker. Here that only means swapping the import and the receiver, because the method name and arguments stay the same.

The helper class itself has to end up offering createAdWorker, plus loadInterstitialAd, loadBannerAd and the AdCallback interface that NewUserSettingViewModel still uses. That may mean merging or renaming the old helper classes. I still need to check whether the old classes behaved differently, for example in threading or in how they called destroy. A compile across every caller is the main check. A test should confirm that createAdWorker returns a worker and forwards onAdLoaded and onAdFailed callbacks just as before.